Several modules still point ButterKnife annotations and some view lookups at the generated R2 class, or at the oddly named R_2 class in the ovulation module, instead of the module's own R. This keeps the build tied to a second generated resource class. I want every module to refer to resources through its normal R class, so that dialogs and activities such as the order-cancel dialog still bind their views and click handlers exactly as before.

Right now CancelOrderDialog imports both R and R2 from the order module. It uses R2.id for every @BindView field (lay_bg, tv_title, tv_content, btn_close, btn_confirm, btn_ok) and for the three @OnClick handlers. Other classes follow the same pattern. SleepTimeDialog is a good example: its annotations use R2.id, but its onViewClicked body already compares view.getId() against R.id. That shows both classes hold the same ids at runtime, and R2 exists only to give the annotations something to reference. The ovulation dialog uses R_2 everywhere, even in plain findViewById calls and in references to other modules' styles and strings. I am not sure why it has that name.

The fix is simple. I point every annotation and lookup at R and drop the R2 import, rather than keeping R2 around for some call sites. Mixing the two is exactly the duplication I want to remove. The one catch is that annotation arguments must be compile-time constants. Before relying on this, I still need to check that the library modules' build configuration makes the R.id fields constant. If they are not, these annotations will not compile.

Behaviour should not change: the same views bind, and the confirm handler keeps its logic for disabling the button on a repeat tap. The same edit has to reach every module that still imports R2 or R_2, and any build wiring that generates them should be reviewed. A test should confirm that the project builds and that the dialogs inflate with their fields bound and their handlers firing: close and ok dismiss, and confirm triggers the cancel request.